The SHA-1 hex helper and the licence Encryptor each carry their own copy of the same digest-to-hex code, differing only in algorithm (SHA-1 versus SHA-256). The hashing helper should accept an algorithm so Encryptor can reuse it. Both must keep producing identical output.

Right now HashUtils.hash(text) hard-codes "SHA-1": it takes the UTF-8 bytes, digests them, and appends each byte as two lower-case hex digits. Encryptor.encrypt repeats that whole loop with "SHA-256". Its own catch for NoSuchAlgorithmException logs through AppUtils and returns an empty string. I want a single copy. I'll add an overload to HashUtils that takes the algorithm name and moves the existing body there. The one-argument hash keeps its signature and delegates with "SHA-1", so current callers see no change. I could have given Encryptor a separate helper in its own package, but that would only move the duplication.

Encryptor then becomes a one-line call with "SHA-256" and drops its MessageDigest, charset and AppUtils imports. For this to be behaviour-preserving, the shared path's failure handling should be checked against Encryptor's log-and-return-empty. A test should check the lower-case hex output of both algorithms for a known input, and that the SHA-1 result is unchanged.